Several Robolectric route tests each repeat the same block to sign a player into the running app. The block logs in against the fake server off the main thread, saves the token in the app's token repository, then saves the account profile to the user table. Copying it everywhere is noisy and easy to get subtly wrong. The tests should share one way to sign in as the real app does, including an optional step such as a recharge before the session is stored.

Today this test (DailyMissionRouteTest) and its siblings (TopMenuTest, LobbyBannerTest, FirstPurchaseRouteTest and probably others) each build the Hilt AppComponent from RuntimeEnvironment's BaseApp. Each then launches an async on Dispatchers.IO that calls logIn, stores the read token through tokenRepository, and builds a UserRepository over userDaoProvider to saveUserProfile with getAccountInfo's data. The test then waits until the Deferred completes.

The IO dispatcher matters. Room's write runs on the main looper, so the save must happen off the main thread while the test pumps the main thread in waitFor. I'll move the block into the standin helpers next to logIn, as a function that returns the Deferred, so callers keep their waitFor { saved.isCompleted } unchanged. Returning the Deferred rather than blocking inside the helper keeps the main-thread pumping in the caller. I'll also make it yield LoggedIn, which is more useful than Unit. FirstPurchaseRouteTest recharges the member between login and saving, so the helper takes an optional hook that runs after logIn and before the token is saved, defaulting to nothing. After this, each test drops its now-unused imports: TokenRepository is still imported in this file and its other uses still need a look, while async, UserRepository, UserDao and possibly RuntimeEnvironment/BaseApp/AppComponent go. Behaviour must not change, so the existing assertions, such as VIP 1 and VIP 6 appearing after getVipGiftInfo, stay exactly as they are and pin it down.